Whiteboard strokes get turned into drawable lines in two places: the paint view and the live PPT view. Each place has its own copy of the point-walking logic. They can drift apart, so a stroke might render differently on the board and in the live PPT snapshot. The lines should come from one shared definition so both views draw them identically.

Right now PaintView builds a Path inline for each pencil. It starts with moveTo at the first point and lineTo for every point after that. A null x or y counts as 0, x is scaled by sx and y by sy. LivePPTView repeats the same loop almost word for word, except it uses a single scale for both axes. That means any fix to one copy, such as how missing coordinates are handled, has to be remembered in the other. I'll pull the loop out into a public static method on PaintView that takes the point list, sx and sy and returns the Path. Making it static lets LivePPTView call it without a PaintView instance, passing scale for both factors.

The behaviour has to stay exactly the same. An empty list still gives an empty Path. A single point is still only a moveTo. Null coordinates still fall to 0. Once LivePPTView no longer uses Path and Point directly, those imports go. A test should check that a list with null coordinates and unequal sx and sy produces the expected moveTo/lineTo sequence at the scaled positions.